Some local variables and parameters in the AR setting-out screen have names with leftover numeric suffixes that say nothing about what they hold. The target parameter of the distance helper is called tarPoint1, while a separate local tarPoint holds the transformed coordinate. The stake result bean is called stakeResult1 in a method that also reads a different object named stakeResult. This makes the code easy to misread and invites mistakes when someone edits it. The names should say what each value is, and behaviour must not change at all.

The distance helper, calDistance(n, e, tarPoint1), takes a TargetPoint and returns Double.MAX_VALUE when it is null. If it is NEH it builds a Coordinate straight from the geo point's longitude and latitude and sets Z to the altitude. Otherwise it goes through CoordTransformService.transformBLH2NEH with height 0. The local holding the resulting Coordinate is called tarPoint. So the parameter tarPoint1 and the local tarPoint differ by only one character, yet they hold different types: the raw target and its projected coordinate. The "1" tells the reader nothing, and the closeness of the two names is the real hazard.

The stake-building method has the same problem. It creates a StakeResultBean named stakeResult1 and fills it with DMS lat/lon, solution state, N/E/height/H rounded through a "#.###" formatter in Locale.US, deviations, rod height, satellite count, HRMS/VRMS/PDOP, the 1985 elevation and earth height. It also reads deviations from a different object called stakeResult, using -stakeResult.getDetalE() and -stakeResult.getDetalN(). Writing stakeResult1.setLateralDeviation(...stakeResult.getDetalE()) on one line mixes two near-identical names, which is exactly where someone could write to or read from the wrong one.

The fix is a plain rename. I call the calDistance parameter target, which matches its TargetPoint type and leaves tarPoint clearly meaning the transformed coordinate. I call the bean stakeResultBean, after its type, so it stands apart from stakeResult. I could have renamed stakeResult instead, but it is probably a field or parameter used elsewhere, so renaming the local bean keeps the change inside this one method. I could also rename tarPoint to something like targetCoord. That adds churn without need, because once the parameter is target the pair already reads clearly. The same cleanup is under way in other files: fragment2 becomes pointResultDialog, and ret1 becomes ret. So I am following one convention rather than inventing a new one.

Nothing else should move. The null check, the NEH/BLH branch, the zero height in the BLH transform, and the distance math from a = e - tarPoint.x and b = n - tarPoint.y all stay as they are. In the stake method the order of setters, the formatter, and the sign flips on the deviations stay unchanged. ElevationFitUtils.tempStakeConverter still runs last, and its return value still replaces the bean before it is returned. The Javadoc for calDistance uses the example E=500, N=1000 against 503, 1004 giving 5, and it describes behaviour rather than the parameter name, so it still holds. I should check whether any comment in the method refers to stakeResult1 by name. The calls to calDistance pass arguments by position, so the rename does not affect them.

I have to be careful that every occurrence inside each method is renamed. This is especially true of the reassignment from tempStakeConverter and the final return, since a missed one would fail to compile, or worse, bind to a different variable of the same name. A search for tarPoint1 and stakeResult1 across the file should come back empty afterwards.

Because behaviour does not change, a test only needs to pin down the current outputs. calDistance with a null target should give Double.MAX_VALUE. An NEH target at E=500, N=1000, with current position E=503, N=1004, should give 5. For the stake bean, a fixed input should give the same rounded fields and negated deviations as before the rename.